When a user signs in through a third-party account, the app has nowhere to keep the account details it gets back. The user still has to register or bind that account afterwards, and those later steps need the details, so the app must hold them until then.

AccountInfoUtils already keeps session-wide state in static fields: accountSet, langAreaCountry, the loginByHuanxin flag. Each has a setter, and some setters write through to SharedPreferences, as the ORIN value does with KEY_ORIN. The third-party sign-in result has no slot, so the screens that finish registration or binding cannot get at it. I'm adding a static ThirdUserInfoBean field with a plain setter. It follows the in-memory pattern of setIsLoginbyHuanxin rather than the prefs-backed one, because the value only needs to live until the account is registered or bound. Persisting it would leave a stale pending account behind after the flow ends.

Edge cases: the value can be null if nothing is pending. It is also lost if the process dies mid-flow, which I accept for now. The callers still need a look. Whoever handles the sign-in callback has to call the setter. The register and bind pages will probably need a matching getter, and something should clear the field once binding completes. A test should check that the value set is the one later read back, and that clearing it works.